In the save-path folder browser, folder rows show no name. Only file rows get their name text, so a user picking where to save sees a column of folder icons with blank labels and cannot tell the folders apart. Every row should display its name.

Right now onBindViewHolder in FileListAdapter has one branch for directories, which only makes folderIcon visible and hides fileIcon. The file branch sets the type icon, switches the icons the other way, and is the only place that calls nameView.setText(item.getName()). The save-path browser lists nothing but directories, since its listing filter accepts only folders. That means every row it shows goes through the directory branch, and none of them gets a name.

The fix is to set the name once, before the isDirectory check, and leave the branches to handle only icon visibility and the file type icon. That is cleaner than copying the setText call into the directory branch. It also means a recycled view can never keep a stale name from an earlier row. A test should bind a directory item and check that nameView shows its name. It should also check that a file row still shows its name.